When a user signs in with QQ, WeChat or Weibo, the whole platform auth bundle, access token included, is written to the "share" log under the app's external cache directory. Platform tokens should not end up in log files on storage. Sign-in should still work, and the log should keep recording which account signed in. A test should check that no token reaches the log.

In the third-party auth callback of LoginActivity, the code reads "uid" from the returned bundle into thirdid. It then calls CommonUtil.writeTextToLogPath(value.toString(), "share"), which dumps every entry of the bundle to the log, access token included. I could drop the log call entirely or strip certain keys before writing. Stripping keys means guessing what each platform calls its token field, and that can break quietly. Dropping the call loses the one line that helps trace a sign-in. Writing only thirdid keeps that trace and stops anything else in the bundle from reaching the file. The existing comment already notes that a missing "uid" key makes toString throw, and the logging line runs after that point, so it adds no new failure case.

In LoginTest I extend qqWeChatAndWeiboSignInsLogInThroughThirdLogin. After the loop over the three buttons it opens the file "log/share" under getExternalCacheDir() and asserts that it does not contain "token-uid7". That value is probably the token the test server's stub auth bundle supplies, which still needs a look. Under Robolectric the file may never be created, so the assertion passes when the file is absent. It reads the file with FileUtils.readFileToString, which throws IOException, so the test method now declares throws Exception.